Several service and utility classes carry unclear local names, such as a misspelled reflective method holder, "local"/"lin"/"arg0" prefixes and "mIntent" on a local. They make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In HardwareUtil, the reflective lookups for getMobileDataEnabled and setMobileDataEnabled each keep the result of clazz.getMethod in a local named methodMthod. That looks like a typo of "method". I rename both locals to method. They are scoped to separate methods, so the shared name causes no clash. The getMethod and invoke calls, the parameter types, and the catch branches and fallbacks all stay exactly as they are. The work is purely cosmetic, so nothing about reflection or the exception handling changes.

The same cleanup applies to the companion services. localIntent and mIntent become intent. localException and localThrowable become e. arg0 in onReceive becomes context. In AppLockService, the localUsageStatsManager and localEvent fields and the linPackName local get descriptive names. I need to check that each rename covers every use, including the field assignment in the setup code. I also need to check that no new name shadows an existing variable in the same scope. A build and the existing behaviour checks should be enough, since no logic changes.